When an HTTP call made through ActionDispatcher fails, the "error connecting" message should reach the request's callback on the UI thread through a handler meant only for that step. Today it goes through a shared dispatcher picked by a kind number, which makes this path hard to follow and to change safely.

In ActionDispatcher, onFailure takes the activity from `(fourth as ApiClient).activity` and the callback from `second`. It then posts `TaskDispatcher(this, callback, 2)` on the UI thread. TaskDispatcher is a catch-all that switches on a kind number. Kind 2 is the step that sends the error_connecting string to the callback. Other kinds do unrelated work, such as kind 3 for video conversion, and BluetoothPrinterManager uses kind 10. I want a small runnable in app.handler that does only this step. Its run method casts the owner back to ActionDispatcher, reads `fourth` as ApiClient, and calls `onSuccess2` with the error_connecting string. In this client's naming, `onSuccess2` carries transport errors.

I keep the constructor shape (owner, callback, kind) and pass 2, so the call site changes only by type and import. The null-activity case still throws at `!!` as before. I should check whether TaskDispatcher's kind 2 branch still has other callers. A test should drive onFailure and check two things: the callback's `onSuccess2` receives the error_connecting text on the UI thread, and `onFailure2` is never called.